StringResourceCache exposes its cached resource lookup under the unclear name getString2. The "2" suggests there is a first version, but there isn't one, and it doesn't match the familiar Android getString naming. Give the method a plain, conventional name so callers and tests read naturally.

StringResourceCache keeps a static HashMap from resource id to string. Its single public lookup, getString2, returns the cached entry when the map already holds one. The "2" suffix is unclear and misleading, since there is no sibling getString to tell it apart from. The fix is a plain rename to getString, which mirrors Context.getString. I'm not adding a delegating alias, because that would keep the confusing name alive. The caching logic stays as it is.

A rename breaks every call site at compile time, so each one has to move with it. In this dialog that is the icon_xuanze glyph in the consent line. Elsewhere there are the bind-phone and login activities and the PartsTest assertions, and other callers probably exist, so I'll search the project for getString2. The existing test already pins down the behaviour: the icon_qq result must equal the application's own getString, and app_name must be non-empty. It only needs to call the new name.